When the app opens a database that already exists but has no recorded schema version in its preferences, the missing upgrade steps are not applied. One example is a database lacking the goto configuration table. Opening it should upgrade it fully and record the current version, so users with older installs keep working.

The case I care about is an existing database whose stored version has been lost, for instance after the preferences in "pl.com.norveno.android.amldb" are cleared. The upgrade logic probably reads the old version through DatabaseVersionPersister.getOldDatabaseVersion. With nothing stored, it seems to treat the database as current or as fresh, so migrations such as creating mlas_goto_config never run on existing data. I still need to look at how that default is chosen and fix it. Without a stored version, an existing database should be assumed to sit at the oldest version and be brought forward.

I'll pin this down with a test. It drops mlas_goto_config, closes the database and clears the shared preferences. Then it calls AMLDatabase.initInstance(context) again and fetches the instance. It asserts that table_exists("mlas_goto_config") is true and that the persisted version afterwards is 4. The test should fail until initialisation upgrades databases that have no stored version.